The example client in ExecuteExample calls java.util.Arrays.copyOfRange with a fully qualified name while every other class in the file is imported at the top. It should read like the rest of the file: same behaviour, cleaner and more consistent code.

Right now main takes the service host from args[0], builds the WSDL URL from it, and then slices the next arguments with java.util.Arrays.copyOfRange(args, 1, 6). That gives five values, which go straight into execute. The fully qualified call is the only place in the file that skips the import list. URL and QName are both imported normally. So it reads like a leftover and clutters an example people are likely to copy.

I'll add an import for java.util.Arrays beside the existing java.net.URL import and call Arrays.copyOfRange directly. The range and indices stay the same, so the behaviour doesn't change. That includes the existing case of fewer than six arguments, where copyOfRange pads the missing values with nulls. Nothing else in the file needs to change. The only check is that it still compiles and gives the same output for the same arguments.